Both download services show progress as "downloaded M / total M" text, but they reach the megabyte formatting through differently named helpers. Download progress and total size should come from one shared formatter, so the two services cannot drift apart in what they display.

In DownloadService the progress handler computes a percentage, returns early if it exceeds 100, and then builds progressText and totalSizeText by passing downloadSize and totalSize through FormatUtils.formatSize with " M" appended. DownloadVideoService builds the same strings with FormatUtils.formatMegabytes. Having two names for one conversion invites divergence, so I am consolidating on a single utility class and calling the megabyte method from both services. That keeps one implementation to maintain, rather than leaving a second alias or keeping formatSize as a wrapper.

The main risk is display text. formatMegabytes has to give the same rounding and precision that formatSize gave for these byte counts, or the notification text changes. I still need to compare the two. Every other reference to the old class or to formatSize needs updating, probably in more than these two services, so a project-wide search is necessary. A test should check that progressText and totalSizeText for a few fixed byte counts match the strings the old helper produced.